The event list code still imports Action from a bare functions package and calls adapter.updateItems(). It should build against the reactive library's io.reactivex.functions.Action and the adapter's refreshItems() method, so that resetting requests, request counts or the partner event keeps redrawing the list.

ResetRunnable implements Action, and its switch resets one piece of EventListAdapter state. Case 0 zeroes requestCount, case 1 nulls requests, and any other value nulls partnerEvent. Each branch then calls updateItems() to rebuild the list. Two things no longer match. Action comes from a bare functions package, while callers probably pass this runnable into reactive chains that expect io.reactivex.functions.Action. The adapter's rebuild method is now refreshItems(). I change only the import and the three call sites. The branch logic and the field resets stay as they are.

Other places depend on the same things. ClusterUpdateTask calls updateItems() after clearing requests or requestCount and needs the same rename. Another file imports functions.Action and has to switch to the io.reactivex one. Any other caller of updateItems() or importer of the old Action still needs a look so the build stays whole. A test should run each switch branch and check that the matching field is reset and that refreshItems() is called once.